MainActivity has several small permission checks that are wordier than they need to be. The install-permission check before an update download, the same check after returning from the install-sources settings screen, and the notification-policy check after returning from that settings screen each hold the result in a one-use local variable before testing it. This adds clutter and makes the repeated update-dialog blocks harder to read. The wanted outcome is tidier code with the same behaviour. The same permission, the same settings screens and the same toasts ("授权成功", "授权失败") must appear under the same conditions.

Today, in three places on Android O and above, MainActivity reads getPackageManager() into a local PackageManager, calls canRequestPackageInstalls() into a boolean haveInstallPermission, and then branches on !haveInstallPermission. Two of those places are the onClick handlers of the update dialogs. When the check fails, they store pendingUpdateUrl and build the "package:" URI for the settings intent. The third is the requestCode 777 branch, which shows "授权失败" and returns. On M and above, the notification-policy result is likewise stored in isNotificationPolicyAccessGranted before the if that either shows "授权成功" and calls lockVolume(), or takes the else path. None of these locals is used again. They only add lines.

I am inlining each call straight into its condition: !getPackageManager().canRequestPackageInstalls() and notificationManager.isNotificationPolicyAccessGranted(). I keep notificationManager as a local. It involves a cast from getSystemService, and inlining that would make the condition hard to read. Once the PackageManager locals are gone, the android.content.pm.PackageManager import has no other use in this file, so I delete it. I could pull the duplicated update-dialog logic into a shared helper. That is a larger refactor, though, and this pass is only meant to remove the throwaway variables. The duplication can be handled separately.

On behaviour: each call still runs exactly once per check and in the same order. The SDK_INT guards around them stay in place, so canRequestPackageInstalls() is still called only on O and above, and isNotificationPolicyAccessGranted() only on M and above. The negation is kept on the install checks and left off the notification check, which matches the current logic. I am making the same kind of cleanup in ProblemsFeedbackActivity, where a one-use toastContent string is passed inline to ToastUtils.showToast.

No new logic is introduced, so tests only need to confirm nothing has shifted. After returning with requestCode 777 and no install permission, "授权失败" still appears. When the permission is already granted, the update dialog still goes ahead without the settings detour. Granting notification policy access still shows "授权成功" and calls lockVolume(). The build should also still compile cleanly with the import removed.